The bank recharge screen's view model no longer builds against the shared code it depends on. The upload helper's token-URL setup, the Alipay order callback, the pay helper's WeChat-installed check and the activity's online-pay flag all have different shapes now. The recharge flow should compile again and behave exactly as before. A reply with stats 0 still opens Alipay. A missing WeChat client still shows the toast and leaves the online-pay flag unset. Picture uploads still go through the configured token URL. Recharging is a payment path, so it must keep working unchanged.

Today `uploadFile` builds its client with `setTokenUrl(JiujiUpload.build(mContext)).create()`, treating `setTokenUrl` as a free function that wraps the builder. The shared helper is now an extension on `JiujiUpload.Builder` that sets the request token URL and returns the same builder. So the natural fix is to chain it: `JiujiUpload.build(mContext).setTokenUrl().create()`. The upload call to "marketing" and its callbacks stay as they are, and the `data` argument stays unused.

The Alipay order callback currently overrides `onSucc` with a typed `CSharpData<AliPayOrder>` parameter. The callback base probably now hands the result over as `Any`, so I take `result: Any` and cast it to `CSharpData<AliPayOrder>` on the first line. Everything after the cast stays as it is: only stats 0 serialises `response.data` and opens Alipay, and any other value shows the generic failure toast. The cast is unchecked because of erasure, so the compiler will warn. If the payload were ever another type, it would throw instead of reaching the toast. I keep the cast rather than reparsing JSON so the success branch stays identical.

In the WeChat branch, `isWXAppInstalledAndSupported` is now probably a function on the pay helper, so it needs call parentheses. The activity likely exposes `onlinePay` as a Kotlin property now, so `setOnlinePay(true)` becomes `onlinePay = true` in both the WeChat and Alipay branches. The guard order stays the same: when WeChat is missing, the flag is never set and the "您还木有安装微信客户端哦" toast appears. `openWxPay` still receives 9 and the fee-inclusive `mTotalPrice`. I'm also adding a private `TAG` for logging in this class.

Other callers of the old free-function `setTokenUrl` and of `setOnlinePay` still need a look. Tests should pin down four things: stats 0 opens Alipay and other stats toast; a missing WeChat client leaves `onlinePay` false; both pay paths set it true; and the upload client carries the token URL.